In the metrics HTTP interceptor, the local variable holding the outbound request's HTTP method is misspelled as `outbounddHttpMethod`. It sits next to correctly spelled names, which makes the code harder to read and search. Rename it to the correct spelling as part of a broader typo cleanup, with no change in behavior.

In the outbound branch of the interceptor's request handling, the method comes from `MetricsUtil.getHttpMethod(request, "GET")` and is stored in `outbounddHttpMethod`. That value is used three times. It labels `svc_http_outbound_request_total`, it labels the latency timer from `svc_http_outbound_request_latency`, and it goes into the `InterceptorThreadContext` saved in `INTERCEPTOR_CTX`. The doubled "d" is only a typo. A method-local rename cannot affect anything outside this block, so label order and values stay exactly as they are.

I'm making this fix together with other spelling fixes elsewhere: `excuteRequest` in `BaseDelegate`, `getActivitLogByTaskIdAndRunId` along with its caller in `ICSTask`, and `ALPHANUMBERICSTRING` and `decordedValue` in `EncryptTextPlugin`. All four occurrences of the variable have to change together, or the code won't compile. The compiler catches any use I miss. Existing metrics tests should keep passing unchanged, because label values and the thread-local context contents are identical. No new test is needed.